On the sign-up screen the progress dialog never goes away. Once a submission starts loading, the spinner stays up even after the attempt fails, for example when the e-mail is already registered. The user is then stuck behind it. Also, errors shown under the first-name and last-name fields stay visible on the next attempt, while the other fields reset. Loading should end cleanly, and every field's stale error should clear before revalidation.

Right now `showLoading(isLoading: Boolean)` ignores its argument and always calls `showProgressDialog()` on the hosting `AppCompatActivity`. When the presenter reports that loading has finished, the dialog is shown again instead of dismissed. I'll branch on the flag and call `hideProgressDialog()` when it is false. That keeps the presenter-facing contract exactly as it is, and it is the smallest correct fix. The safe cast to `AppCompatActivity` and the null-safe calls stay, so a detached fragment still does nothing. I should still check that `hideProgressDialog` behaves when no dialog is currently up.

Separately, `clearInputFieldsError()` resets only the email, password and confirm-password layouts. The first-name and last-name layouts keep their old error text between attempts. I'll null the errors on `firstName_tip` and `lastName_tip` too, and reword the comment in `signUpProcess` so it stops naming only email and password. For the test, I'll reuse the existing already-registered-email scenario. I'll grab the `SignUpFragment` from the fragment manager, call `showLoading(true)` and `showLoading(false)`, and use `ShadowDialog.getLatestDialog()` to assert the dialog is showing and then not showing.